In the single-text flow list of goods options, rows that are in stock sometimes show up greyed out as if they were out of stock. This happens after scrolling or after the data is refreshed. Rows with stock should always keep their normal text colour and background, so users are not misled into thinking an available option cannot be chosen.

In the adapter's bind code, `bind.itemtab` gets its checked state from `position == mPosition`. When `subGoods.stock == 0` it also gets the `color_d5d5d5` text colour and the `shape_radius_5_color_f9f8f9` background. Nothing resets those properties for rows that have stock. RecyclerView reuses view holders, so a row greyed for an out-of-stock item keeps that look when it is rebound to an in-stock item.

I want every bind to set the colour and background explicitly. The simplest fix is an else branch that restores `color_333333` and `ag_item_single_text_bg`. I believe these match what the item layout declares, but I should check the layout XML so the values really are identical.

A test should bind an out-of-stock item, then rebind the same holder to an in-stock item, and confirm the normal colour and background come back. It should also confirm that the checked state still shows correctly with the restored background.